In the export list, ticking a book to select it is unreliable once the list scrolls. Because rows are reused, a checkmark can show up on a book the user never picked, and a book the user did pick can look unchecked when it scrolls back into view. A reused row can also keep the title, author or publisher of an earlier book when the current book lacks that field. Each book should keep its own checked state while scrolling, and a missing title, author or publisher should show as blank, so users can trust what they are about to export.

Right now the adapter keeps selection only in the `checked` field of `ExportViewHolder`, and `onBindViewHolder` never resets it. When RecyclerView reuses a holder for another position, the row keeps the checkmark state of whatever it showed before. The text fields have the same flaw: `titleView`, `authorView` and `publisherView` are only set when the book's value is non-null, so a null value leaves the previous book's text on screen. The comment above the binding even says so, which is why it has to change along with the behaviour.

I'll keep selection in the adapter, in a `SparseBooleanArray` keyed by position. On every bind I restore the holder from that map with `setChecked`. `setChecked` will also record the new value under `getAdapterPosition()`, so a click that toggles the holder, probably through the listener attached on bind, writes through to the map. I skip the write when the position is `RecyclerView.NO_POSITION`, because a holder in the middle of removal or layout has no valid slot. I'm not moving the state onto `Book`, since the comment on the `checked` field says selection lives on the holder and not the book, and that would touch the model. I keep the holder's `checked` field so any code that reads it still works. One limit: keys are positions, so if `books` is changed by inserts or removals, selections would stick to the wrong index. How the list is updated still needs a look. For the text views, the fix is simply an else branch that sets empty text.

A test should check one row, scroll until its holder is reused for another book, and confirm that book is unchecked. Scrolling back should show the original row checked again. Binding a book with a null title, author or publisher into a holder that last showed a full book should leave those views empty.